The web chrome client's callback for delivering a file picked through the newer chooser path (request 10001) is called receiveDataFor5, a name that says nothing about its purpose. Callers in several activities are hard to read. It should have a descriptive name, with every caller and the class comment updated to match.

ProgressWebChromeClient holds an uploadMessages callback. When the activity gets a result for request 10001, it calls receiveDataFor5. That method passes either null or a one-element Uri array to uploadMessages.onReceiveValue and then clears the field. The "5" in the name is unclear, so a reader of the activities cannot tell what the call does without opening the client. I am renaming it to receiveFileChooserResults, which says what it delivers. I am keeping the Uri parameter and the body exactly as they are, so null handling and the single-element array stay the same. receiveData for request 10000 keeps its name.

The callers have to change in the same step: SafeCodeWebViewActivity, AuthActivity and MiniAuthActivity, which reaches it through getAuthWebChromeClient. The auth chrome client classes probably define their own method with the old name, so those need renaming too, and I still need to search for any remaining references. The class comment also mentions the old name. A test should check that a 10001 result still reaches uploadMessages, and that a cancelled result passes null.